The two-argument soft-keyboard helper in InputMethodUtils is going away as that class is reworked, so ContentActivity no longer compiles. Its back and save handlers must still close the keyboard before showing the back dialog or saving.

Right now ContentActivity's onClick calls InputMethodUtils.hideSoftInput(this, getCurrentFocus().getWindowToken()) in two places. The first is in the back branch when unwantedSave is false, just before backDialog(). The second is in the R.id.w5 branch, just before save(). The reworked InputMethodUtils keeps only a one-argument hideSoftInput(Activity) plus a user-agent helper, and that one-argument version forwards to DeviceInfo.hideSoftKeyboard(activity, token). So the token-based primitive now lives in DeviceInfo. I switch the import and both calls to DeviceInfo.hideSoftKeyboard with the same arguments. That keeps each call site as close to its current form as possible, and it matches what the other ContentActivity and both CityChooseActivity classes are doing.

Other callers of the old two-argument form probably exist in files I haven't updated yet, so I need to search the project for them. The branch where unwantedSave is true calls finish() directly and needs no change. getCurrentFocus() could be null at these points, and that still needs a look. A test should confirm that the keyboard is hidden before the dialog appears and before save() runs.